When the server sends a content feed sections response of a type this build doesn't recognise, the app crashes on a cast while building the feed screen. Unknown response types should be tolerated: the screen should still load, just without a feed, so older builds survive new server variants.

Right now the `when` in ContentFeedScreenMapper treats every branch after the sections case as the empty state. It casts `data` to `ContentFeedSectionsResponseDetails.AsContentFeedSectionsEmpty` to read the title. That is fine for the two types we know. But any new `__typename` the server adds, such as "ContentFeedSectionsLater", fails that cast and throws, so the whole screen request fails.

I'll make the empty branch an explicit `is AsContentFeedSectionsEmpty` check, which also lets smart casting drop the manual cast. Then I'll add an `else` that returns null from the mapper, so the caller gets no ContentFeed. I prefer this to showing an empty state with made-up text. The mapper's return type has to allow null, and callers probably need a look to confirm they already handle a null feed. A repository test should respond with an unknown sections type and assert that the screen still maps its header, session and context, with the feed null.